Pasting or otherwise inserting several characters at once into the check-code field fills only the last cell, and the cells in between stay blank. Every inserted character should appear masked in its own cell, so that a pasted code looks fully entered.

Right now `onTextChanged` handles growth by writing a single cell at `current - 1`, the new last position. That works when the user types one character at a time. A paste or autofill that adds several characters at once still updates only that one cell, though, so the cells between the insertion point and the end are never drawn. The watcher already gets `start` and the new length. The simplest fix is to loop from `start` up to `current` and run the existing per-cell logic for each index. That covers the `index < 0` guard, the delayed switch to "●" and the plain "●" case. I keep that body as it is instead of restructuring it.

One edge case: the `return` inside the guard now exits the whole loop. Indices start at `start`, so the guard probably never fires, but I should check that the bounds of `digitViews` hold when `current` exceeds the cell count. The shrink branch stays as it is. A test should paste a full code into an empty field and assert that every cell is set. It should also check that single-character typing still shows the delayed mask.